The single-choice settings screens each pass arguments to the shared check-row and check-mark components under their own parameter names (label, selected, shape, checkComposable, and so on). These need to converge on one consistent naming so every call site reads the same and the components are easier to maintain.

This file's size picker builds one row per Priority entry with TableCheck. It passes the text as label, the selection as selected, the cell shape from sizes.lastIndex.tableCellShape(index) as shape, and the radio as checkComposable. SizeRadio then calls oldCheckCheck with selected. The other picker screens spell the same arguments differently: isSelected, trailingContent, trailingIcon, onCheck, isCheck, isChecked. So the call sites across screens disagree with one another, and they would also have to match whatever TableCheck and oldCheckCheck actually declare. I am settling on one vocabulary everywhere: title, onClick, checked, position and selectionIcon for the row, and isSelected for the check mark.

Here that is purely a rename of named arguments. The values stay the same, including the remembered onClick lambda and the 26.dp modifier. The other call sites need the same treatment, and the component declarations probably need a look so they match these names. No behaviour changes, so compiling is the main check. A UI test could still confirm that tapping a row moves the check mark to that row.